The dimension member search still casts the result of the common-cache lookup to DimensionTree<String, DimensionNode> when it loads its search tree. The cast adds noise and an unchecked-cast warning. The two tree-loading paths should read cleanly and behave exactly as they do now.

Both search entry points build a cache key and call GlobalCacheServiceHelper.getOrLoadFromCommonCache with a supplier. One supplier is buildTree, the other is buildTreeOfHie. Each result is cast to DimensionTree<String, DimensionNode> before it is assigned to tree. Other plugins, such as DimensionOrgView and SingleMemberF7Plugin, are dropping the same kind of cast around this helper and around getPageCache().get. That suggests the helper's return type is probably inferred from the target now. I still need to confirm its signature. If it returns Object, removing the cast breaks compilation.

The fix is to drop both casts and change nothing else. I want the lookups to stay as they are, with no wrapper and no suppression annotation. Then the type comes from the declared type of tree. The keys, the suppliers and the root-inclusion flag passed to findIndexListDeep all stay the same. A test should check that both search paths still return the same matches and reuse a cached tree.